In RegistrationEntryHandler.handleEntry, the UNREGISTERED check goes through a local alias, while REGISTERED and REGISTER_ERROR are compared to the enum constants directly. The mismatch makes the filter harder to read. The check should name all three states the same way, and behaviour must not change.

Right now handleEntry copies RegistrationState.UNREGISTERED into a local named unregistered. It then checks entry.state against that local and against RegistrationState.REGISTERED and RegistrationState.REGISTER_ERROR. For any of those three states it calls store.save(entry.id) and returns true. The comment says every other state is not saved and the method returns false. The alias adds nothing. It is the same enum constant, and it makes a reader wonder whether UNREGISTERED is special. I will drop the local and write RegistrationState.UNREGISTERED inline, so all three comparisons look alike.

I am not pulling the three states into a set or a switch, because that would be a larger rewrite than this cleanup needs. Identity comparison on enums stays the same, so null or other states behave exactly as before. No other files are changing alongside this, so none needs a look to confirm it did not depend on this method's shape. A test should feed each of the three accepted states and check that the id is saved and true comes back. It should also feed some other state and check that nothing is saved and false comes back.